The identity authentication screen has no way to upload the organisation's legal representative ID photos. Users need to upload the face side and the reverse side, one at a time. Each upload should attach the photo to the organisation, and the screen should show loading while it runs and a readable error if it fails.

The presenter can currently upload general identity files, but nothing sends a legal representative's ID photo to the organisation endpoint. The photo has to reach file storage first, because the organisation endpoint wants a file id, not the raw image. So I chain the two calls: publicService.uploadFile(path) first, then flatMap its fileId into the model's uploadLegalRepresentativeFile. I don't nest the calls in callbacks because a single chain means one disposable and one error path.

The model picks the form field from fileType. "legalRepresentative" means the face side; any other value goes to the reverse-side field, and the unused field is passed as null, so it is left out. That is why one method covers both sides. On failure I hide the loading indicator and show ErrorMessages.toUserMessage(e). On success I call view.onUploadComplete and leave it to the view to stop the loading indicator. That call probably needs adding to the view interface, which I still need to check. A test should confirm that fileType sends the file id to the correct field and that the error path hides loading.